The scripted scenes queue a no-op action whose only job is to hold later commands until the queue drains before it. Its current name, BlankAction, hides that role and reads like filler that could be deleted. The action should be named for what it does, and every scene script should use that name. Sequencing must not change.

In FishingSleepScript, BlankAction is queued right before the busted cue, and before a removeCmd call that precedes the winter and normal sleep-end animations. It is there so that what follows starts only after the earlier queued work has finished. The same pattern appears in DogPetScript, MonaLisaScript, BenchWakeScript and PetCatScript. Nothing about the class changes, so a plain rename to BarrierAction is enough, and the call sites keep the same order and arguments. I am not adding a new ordering mechanism or a wrapper, because that would change behaviour that is currently correct.

The same cleanup renames TaskWait to WaitAction in PetCatScript and ScriptChicken, and FlagTask to TaskSetFlag in DogBehavior. All imports need updating to match. I still need to search the remaining scripts for old references. A compile is the main check. A scene test should confirm that a queued animation after the barrier does not start until the preceding command has completed.